On the add-car form, pressing the add button with the mileage field empty makes the app crash. Every other required field shows an inline error and keeps the user on the form. Mileage should behave the same way: an empty value should show the message "Entrez le kilométrage" on that field and give it focus. Nothing should be saved, and nothing should crash.

In the click handler, all field values are read at the start. Mileage is read with Integer.parseInt on kilometrageEditText's text before any of the validation branches run. A comment there even notes that the field must hold an integer whenever the button is pressed. An empty field therefore throws NumberFormatException before the title, price or photo checks get a chance, and the activity dies. The fix is to keep kilometrage as a String while validating. I'll add an isEmpty branch to the else-if chain, after the price check and before the photo check, so that field errors are still reported before the picture toast. That branch calls setError and requestFocus on kilometrageEditText, the same way the other fields do. The parse moves into the argument list of the VoitureClass constructor, which runs only in the final else.

I'm not wrapping the parse in a try/catch. An empty check fits the existing pattern. Other non-numeric input, such as a lone sign character, would probably still fail to parse; that depends on the input type set on the field, which still needs a look. The new test should fill title, price and description but leave mileage blank. It should tap ajoutervoiture and assert that the getkilo EditText's error is exactly "Entrez le kilométrage". The existing happy-path test still confirms that 120000 is saved as a number.